Printer times on the web page carry the server's time zone offset, but readings taken late in the evening come out with the wrong day. A printer last seen at 22:00 should be listed on the following day, after midnight, once the offset is added. The same goes for points in a supply level history. Both the "last seen" field of the device list and the dated points returned for a supply chart need the correct calendar date when the offset crosses midnight. Otherwise charts and device lists put late readings on the wrong day.

The device list built by sqlInit.getDevListArr() and the supply series from getSup() both format database timestamps with the time zone offset added. A reading stored at T comes out three hours later than it was stored. The existing test only uses T and T.plusDays(1), both at T's hour, and that hour plus three stays on the same day, so it shows nothing about midnight. The date part of a shifted late-evening time is probably taken before the offset is applied, or handled apart from the hours, and so it does not roll over. I still need to find the exact place in the query or formatting code and fix it there, so that the whole timestamp is shifted as one value.

I would rather shift the full datetime in one place than patch the date string by hand after formatting. Handling the day separately is what lets the hour and the date disagree. The same rule has to cover both the date_last column of printers and timeInsert of supplieslog, because both feed the page. I also need to check whether the supply range filter (the "2026-03-01" to "2026-04-01" bounds) still selects the right rows once the displayed value moves into the next day. The stored value is not changed, so the filter should be unaffected. Readings near month ends deserve a thought too, but shifting the whole value handles them the same way.

The test should use evening data on purpose. The "hall" printer is stored at T.withHour(22), and its second supply reading at T.plusDays(1).withHour(22). The device list should then show "2026-03-11 01:00:00". The supply series should keep its first point at "2026-03-10 15:00:00" and move the second to "2026-03-12 01:00:00". Keeping one point unshifted across midnight shows that ordinary times still format as before, and the other points pin down the rollover.